Two launcher types are in use today. The notification permission request uses `PermissionLauncher` built from `LauncherSpec(3)`, while the PDF pickers are passed around as the unclear `c.i_2`. The wish is one launcher type, driven by a standard AndroidX activity-result contract, so that every caller works the same way and the code is easier to follow.

Right now the notification switch in `ActionLambda` casts its receiver to `PermissionLauncher` and calls `launch("android.permission.POST_NOTIFICATIONS")`, but only when switching on and only from API 33. That launcher gets its behaviour from a `LauncherSpec(3)` whose meaning is not obvious. `rememberLauncher` returns a `LauncherHandle`, and the picker screens hold `c.i_2`. I want one launcher type, built from an `ActivityResultContract`, in their place. The permission callers will pass `ActivityResultContracts.RequestPermission()` instead of the numeric spec, because a standard contract says what it does. Keeping a permission-only subclass would leave two parallel types.

In this file only the import and the cast change. The API 33 guard and the on-only condition stay exactly as they are. Every other holder of the old types needs the same update: `AskNotifPermission`, `MainActivity`, `SettingsContent`, the `Managed` class in `UiComponents`, and the screens and actions that hold `c.i_2`. A test should check that turning the switch on at API 33 or higher launches the POST_NOTIFICATIONS request, and that turning it off or running below 33 launches nothing.